Call sites of our TV list views and the tracking helper still use Java-style getter and setter calls, such as getVisibleImpressions() and setOnInterceptFocusSearch(...). The wanted outcome is idiomatic Kotlin property syntax for reading visible impressions and assigning focus-search interceptors and list configuration. Callers should read more naturally, and the codebase should stay consistent with Kotlin style. Focus and impression behaviour must not change.

In this fragment, the next-clip list installs its focus interceptor by calling setOnInterceptFocusSearch with a TvFocusFinderCallback(3, this@TvNextClipFragment). The scroll listener reads the visible impressions through the extension getVisibleImpressions() on RecyclerView and then filters them through impressionCache.filterUnseen. These are Kotlin sources calling accessor-shaped functions. The tracking helper is probably becoming an extension property visibleImpressions, and the list view setters are probably becoming properties. When that happens, the old function names stop resolving, so every caller has to move with them.

I only need to change the import to the new name, read recyclerView.visibleImpressions, and assign onInterceptFocusSearch directly. Nothing about the order changes: the interceptor is still set inside the same apply block after requestFocus, so focus search is still intercepted while the list is hidden. The same update has to happen in the other callers, including the carousel configuration, polls, vote handling, the episode and highlight lists, and the more-episodes activity. Compilation is the main check. A test should confirm that unseen-only impression tracking still reports each clip once, and that focus leaving the list still goes through the callback.